Every Robolectric activity test starts its own fake API server on port 8080 in setUp and stops it in tearDown. That copies the same lifecycle code into each test class, and it is easy to get wrong in a new test. Server setup and teardown should be declared once and shared by all the tests, so the server is always started and stopped the same way.

Today BasicInfoActivityTest, like MedicalInfoActivityTest and the wallet, referral, invoice and doctor profile tests, calls ApiServer.start(8080) at the top of its @Before and server.stop() in an @After. The setUp method then uses the server field for TestApp.signIn. It is the same boilerplate in every class. A failure in the setup that runs after the server starts probably still depends on JUnit calling @After, and each class has to remember to write that call. A JUnit rule wraps setup and teardown in one place, so I am moving this into a shared ServerRule. It takes a callback that hands back the started ApiServer, so each test keeps its server field and the existing calls to signIn and refer work unchanged.

Rules run before @Before methods, so setUp can still rely on server being assigned when it calls TestApp.signIn. I have to check that ServerRule stops the server even when a test fails. The @After import and the tearDown method go away here. Classes whose @Before only started the server lose @Before entirely. A test should show that each class can still sign in against the server and that the port is released between tests.